The feedback chat uploader does not build. Its Rx chains and disposable bookkeeping call single-letter methods such as `b(...)` and `a(...)` and `Schedulers.b()`. The network-error helper and multipart body helpers are also called by names that don't match the project's utility classes. The same mix-up affects the feedback content screen and other user-module code.

The uploader should compile against the real RxJava and utility APIs. Behaviour must stay the same:
- compress non-GIF images off the main thread, then upload;
- send the chat message after an upload that carries an attachment;
- deliver results on the main thread;
- report failures to the listener.

The uploader has three Rx flows. The first compresses the picked image through `BitmapSaver.compress(context, picPath, 560, 2400)` unless the decoded mime type contains "gif". The second is `sendChatMsg`, which posts the attachment id, content and feedback id. The third is `uploadFeedBackImage`, which posts the multipart map from `buildUploadParams`. Each flow is added to a `disposable` container, and each should subscribe on an IO thread and observe on the Android main thread. Today these calls go through `disposable.b`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer, errorConsumer)`. The compression chain is half-written already: it uses `observeOn` and `subscribe`, but still calls `disposable.b` and `Schedulers.b()`.

Those names are unclear and don't correspond to the RxJava 2 methods the imports point at. The fix is to spell them out. The container call becomes `add`, the first `b` becomes `subscribeOn(Schedulers.io())`, and the two `a` calls become `observeOn` and `subscribe`. The two-consumer form maps onto `subscribe(onNext, onError)` and keeps the existing success and failure consumers unchanged. I'm choosing `Schedulers.io()` over computation because the work is file compression and network I/O. The comment in the activity also says compression runs off the main thread.

The helpers have the same problem. `NetworkUtil.showError` and `RequestBodyUtil.fromString`/`fromFile` probably don't exist under those names. I'll switch to `showNetworkError`, `createTextBody` and `createFileBody`, but I still need to check that NetworkUtil and RequestBodyUtil actually expose those names and signatures. Renaming the call sites here and leaving the utilities alone is the right move, because other screens likely already call the utilities by their real names.

Several behaviours must not move:
- GIFs skip compression and go straight to `uploadImage`, and the null check on `outMimeType` stays.
- In `uploadImage`, a null or missing `picFile` still sends nothing and calls no listener.
- Both error consumers still show the network error and then call `listener.onSendFailure(chatBean)` when a listener is set.
- The multipart part name keeps the `file"; filename="` trick, so the Content-Disposition carries the real filename.
- The "api" and "params[attachment_type]" values stay "file.uploadwithattachment" and "11".

The other files need the same treatment. `FeedBackContentActivity` has the same `disposables.b`, `AndroidSchedulers.a()` and chained `.a(...)` pattern. Its compression call should become `BitmapSaver.compress` to match this class. `ActivityNewTaskDetail` has scheduler, dialog, loading-dialog and presenter names to reconcile, plus some import paths. I'll go through each and check it against the real class it targets, rather than guessing.

A test should pin down the following:
- `buildUploadParams` yields exactly the three expected keys, with the text bodies and a file body named after `picFile`.
- With trampoline schedulers installed, a failing `sendChatMsg` or `uploadFeedBackImage` calls `onSendFailure` with the same `chatBean`.
- A missing file triggers no listener callback.
- A GIF bypasses the compressor.
- Disposing the container stops pending callbacks from reaching the listener.